The nurse care circle screen identifies its care-circle API request by the bare number 904. It uses that number to send the request, to route the success and error callbacks, and to read the cached response back from the local database. The same habit of inline request codes runs through the other nurse screens, such as medical procedures (913) and adherence (909/910). Nothing ties these numbers to a meaning, and a typo in one spot would quietly break the match between request, callback and cached data. The care circle screen should refer to this request by a shared, named code, as the other screens are being changed to do, with no change in behaviour.

At present NurseCareCircleActivity writes 904 in four places. It passes it to mNurseGlobalPresenter.getCareCircle when no cached response exists. It matches it in the success callback, which then calls loadUIContent and rebuilds the screen from the database instead of using the result object. It matches it in onDisplayMessage to call setInfoView with the server error drawable. And it passes it to databaseHelper.getTransactionDetails along with patientId and three zeros. The flow only works if all four literals agree. The success path depends on the presenter having already stored the response under 904, and loadUIContent looks it up under that same key.

The fix is to use a named constant in each of these places. The shared Constants class under ApiRequestCode is the natural home, because the medical procedure and adherence screens are moving their 913, 909 and 910 codes there in this same change. The constant here is CHRONIC_CARE_CIRCLE. A private static final in this activity would also remove the magic number, but it would leave the request code defined separately from whatever the presenter and database layer use. The aim is one definition for the whole app. This means adding the import for com.valmetra.chronic.common.Constants.

The constant has to be a compile-time int with value 904, because Java only accepts constant expressions as switch case labels. If Constants does not yet define CHRONIC_CARE_CIRCLE, I add it with that exact value. A different value would make the cached-data lookup miss rows already stored under 904, and the screen would show nothing after a successful call. I also want to check whether other places still write 904 literally. The presenter, the database helper, or another activity that reads the same transaction would otherwise drift from the named value.

For testing, the useful checks are that the constant equals 904 and that the screen behaves the same as before. With no cached response the request is sent, and the success callback redraws from stored data. An error callback for the care-circle code shows the error view, and a callback for any other code is ignored.